Each Robolectric test class in the app's test suite carries its own copy of the same setup. That copy includes the RobolectricTestRunner annotation, the application and AppStart fields, a @BeforeClass hook that calls AppStart.bindRealServices(), and an @After that stops the start and Koin. The test classes should instead share that lifecycle in one place. That keeps new tests short and keeps teardown consistent across all of them.

Today CardAndReviewTest, like AppStartTest, ApplyThroughLoginTest, HomeMenuTest, WorkerDayTest and RegistrationFromLandingTest, repeats the same block. It runs with RobolectricTestRunner and builds AppStart from RuntimeEnvironment.getApplication(). It binds real services in a companion @BeforeClass, and in tearDown it calls start.stop() and then stopKoin(). The copies are the same except that AppStartTest has no `app` field, so fixing or extending the lifecycle means editing every class. I'll move the block into a shared open base class, AppTest, in the start package next to AppStart, and have each test extend it. A JUnit rule is the other option, but bindRealServices has to run once per class before the application is created. A @BeforeClass companion on a base class keeps that order, and a rule would not fit it as well.

The test bodies in CardAndReviewTest still use `app` and `start`, so the base class has to expose both to subclasses. Declaring them protected or open-visible means the bodies compile unchanged. It also matters that the @BeforeClass hook in the parent's companion is really picked up for subclasses. Teardown order must stay the same: stop the start first, then Koin. Some sibling classes still import AppStart because they use it directly, and that import stays. Here only the AppTest import replaces it. The existing tests passing unchanged is the check that this lifecycle move is faithful.